The screen base class exposes its widget factory through an accessor named `getSoundManager()`, which returns a `WidgetFactory` and has nothing to do with sound. The name misleads anyone building UI in a scene. It should be renamed to match what it returns, with no change in behaviour.

In `createTopEntry` and `createBottomEntry` of `WorldCompletedScene`, the code calls `getSoundManager()` and stores the result in a `WidgetFactory`. It then uses that factory for `createItemWithText` and `createIndexSpec`. The same misnamed accessor is used in the same way across many screens, such as `createSoundItem` implementations, `GridScene.createList`, `ImageScene` and `TrajectoryHandler`. A readable name is worth having when so much UI code goes through this one call. I'm renaming the accessor to `getWidgetFactory()` rather than adding a second method beside it, so the confusing name doesn't linger.

The rename has to happen where the accessor is declared, probably in a shared base class that these screens inherit from. Every caller has to switch, including the files not yet touched. Any subclass that overrides the accessor would need checking too. Hook names like `createSoundItem` and `updateAudioGraph` look like they have the same naming problem, but I'm leaving them alone here to keep the scope narrow. Nothing behaves differently after this. A successful compile across the project, plus the existing screen tests still passing, is the real check.